On a long order review, a quantity typed into a line does not survive scrolling. After the list scrolls away and back, the first line can show a different amount, and its stored quantity can change too. Each line should keep exactly the quantity the user typed, however far the list is scrolled.

Today the holder's binding code in MyLinesRecyclerViewAdapter attaches a fresh TextWatcher to etPedidoCant on every bind and never removes one. A recycled holder therefore carries watchers for every line it has shown, and each keystroke runs all of them. Worse, onBindViewHolder calls setText on etPedidoCant with the new line's quantity, or an empty field when the quantity is negative. The watchers left from earlier lines are still attached at that moment, so they can write that text into the wrong Lineas_Pedidos entry.

I will keep the current watcher in a field on the ViewHolder. I will remove it in onBindViewHolder, before that setText, and not just before the new one is added. Removing it at add time, as the two sibling adapters can do, would be too late here, because the setText probably runs before the bind code. On a holder's first bind the field is null, and removing null should be a no-op, though I will confirm that. The product and regularization adapters need the same one-watcher-per-holder treatment. The regularization adapter's comment on getItemViewType, which ties its per-position view type to the piling watchers, should then lose that part. A test should build a revision of about 40 lines and type 4 into line 0. It should scroll far enough to recycle that row and then scroll back. Finally it should assert that the field reads "4.0" and that lineas_pedidos.get(0) holds 4.0.